The one-tap clean on the home screen runs the junk scan but then deletes little or nothing, so the freed-space result it reports does not match what the scanners found. Tapping clean should remove the junk in the groups that start selected after a scan, which are the first category's, and report the bytes it actually freed.

Right now `startClean` runs `quickScanWorker.runQuickScan` and then asks the quick-scan DAO for `listSelected()`, deleting each returned child's file and adding up the bytes. That depends on child rows being flagged selected in the database. After a fresh scan, the selection probably lives on the parent models held by the worker (`isAllSelected`), not on stored child rows. So the list comes back empty or incomplete, and the cleanup frees nothing.

I'll take the selection from where it actually lives. I key a `LongSparseArray` by the id of each parent in `quickScanWorker.parents` whose `isAllSelected` is true. `fetchChildModels` fills it, and I flatten the values into the list that the existing delete loop already walks. I'd rather not write selection flags back to the children just to read them again, since that would change what the DAO stores. If no parent is selected, the array stays empty and the freed total is zero. The delete loop itself stays the same. The doc comment needs to say which groups get cleaned.

A test should write a junk file under external storage's `Android/data/<package>/cache`, tap the clean button, and wait until that file no longer exists. That pins down that the home clean really deletes scanner findings.